RateFormat still types its owner as ProjectContext. The rest of the package now passes the project-level object around under a different type, so RateFormat no longer fits with its callers. It should accept and keep the same owner type they use, so the code compiles and stays consistent.

RateFormat holds a private owner field of type ProjectContext. Its constructor takes amount, TimeUnit, NumberFormat and a ProjectContext. The static getInstance(Rate, NumberFormat, ProjectContext) factory builds instances and keeps them in a static LinkedList cache. Elsewhere the owner type is being renamed to Document. FilterRegistry, EntryIndex, ProjectSnapshot, ResourceInfo and AssignmentInfo all take Document now, and static helpers such as getScheduleMode and getEntryIndex are called on Document. The callers that hand their owner to getInstance will therefore pass a Document, which the current signature rejects.

The fix is to change the field, the constructor parameter and the getInstance parameter to Document. No behaviour changes. I could keep overloads that still accept ProjectContext, but that only makes sense if ProjectContext still exists after the rename, which needs checking. Keeping a second type alongside Document would also split the owner concept.

I still need to check the getInstance cache lookup. If it compares owners, it should compare them the same way as before, without any hidden type check. Every call site of getInstance needs a look too. A test should pin down that getInstance returns the same cached instance for an equal rate, format and owner, and a different one for another owner.